The STKCAT4 empty-id test opens its application through a test-support shortcut. The newer Block tests instead open applications by code through the application pool, with an explicit home of language, org, location and user. This test should open STKCAT4 the same way, so every test goes down the one path the running shell uses.

Today refusesEmptyId calls ShellTestSupport.open("STKCAT4") and checks that the result is an STKCAT4. The new Block tests for OUTDOC, SHOPPOSB, STKHS and WFFUNC do it differently. They call ShellTestSupport.shell() first, then ApplicationPool.getInstance().openApplication with an ApplicationHome built from the code, "eng", "01", "01" and "ADMIN". I want this test to match them, and STKCAT3's test gets the same edit. That way the pool's lookup by code is exercised, not whatever open does internally. Whether open is still needed by other tests, or can go, is something I still need to check.

The change itself is small. I import ApplicationHome and ApplicationPool, add shell() so the environment is set up first, and pass null as the third argument, the same as the other tests. The instanceof assertion stays. It pins down that the pool, given the code, returns an STKCAT4. The empty-id validation checks after it stay as they are.